When items are selected in a list that holds file metadata objects rather than cursor rows, the selection comes back wrong. Actions on the selection, such as delete or move, get empty entries instead of the files the user checked. Checked items should come back as the metadata objects the user picked, so multi-select actions work on every kind of list this fragment shows.

getCheckedItems in BaseListFragment walks mItemsView's checked positions and skips entries whose value is false. For cursor rows it copies the row into a new NewInfraFileMetaData. Otherwise it tests `instanceof FileStructure` and then casts the object to NewInfraFileMetaData, and anything else becomes a null entry. The test and the cast name different types. An adapter that holds NewInfraFileMetaData items probably fails the FileStructure test, so every checked item turns into null. A FileStructure that is not also a NewInfraFileMetaData would fail at the cast. I'll make the test match the cast by checking `instanceof NewInfraFileMetaData`, so the branch accepts exactly what it can hand back. I won't add another conversion from FileStructure. Nothing here builds metadata from one, and the cast shows the method only means to return objects that already are metadata.

The cursor branch and the null for unknown types stay as they are. I'll update the comment to match and drop the FileStructure import, though I still need to check that nothing else in the file uses it. A test should check several items in a list backed by NewInfraFileMetaData objects and assert that getCheckedItems returns those same objects with no nulls. It should also confirm that unchecked positions still in the array are left out and that cursor-backed lists still return copied metadata.